The company screen's view contract uses names that say the opposite of what the methods do. logout() shows the progress bar, showLoginPrompt() hides it, hideLoading() shows the login row, and showPhone/showCode/showCapital really handle join status, registration errors and scan results. Each name should describe what its method does, so the presenter reads correctly and is not broken by accident.

Today CompanyPresenterImpl calls view.logout() before every company request to show the progress bar. On every response it calls view.showLoginPrompt() to hide the bar. On code "100001" it clears AppConstants.token and userName and calls view.hideLoading() to show the login row. The agent-status code goes to showPhone, and register failures go to showCode. The comments have to explain all of this, so the cause is the names, not the logic. I rename across the view, presenter, model and callback interfaces rather than swap method bodies, so that the behaviour stays the same. The old interface already has a separate showLoading next to logout. How the fragment merges those two into the new showLoading still needs a look, and the fragment also has to implement initView and every new name.

A test should pin down the call order. showLoading comes before model.loadCompany. hideLoading runs for every company response and for every failure. showLoginPrompt runs only for "100001", and only after the token is cleared. The agent-status code reaches showJoinStatus.